The file defining class l81 is broken. A second package declaration and a second class header sit inside the body of method I, so the file does not compile. It should be one class that keeps both the snapshot stubs and the Info-icon accessor y, with a header comment that explains both roles.

Right now l81 looks like two files pasted together. The static I(snapshot, previous, readObserver) throws its UnsupportedOperationException. Then, with no closing brace, the text moves straight into another header comment, another "package unnamed;" and another "public final class l81 {" that holds y(). Java does not allow a package declaration or a top-level class header inside a method body, so the build fails. Splitting y into its own file is not possible, because it has to be a member of the same class l81 that the snapshot methods live in. The fix is to merge. I close I with its brace, drop the repeated package line and class header, and put y directly into the existing class. Its old line comment becomes a doc comment on the method, and the file-level comment names y as Icons.Outlined.Info first, then the Snapshot stubs.

Nothing else in the class should change. The snapshot stubs keep throwing, and y still wraps the icon in ug1 the same way. I still need to check whether other classes refer to l81.y or to the I signature, though they probably already expect both on one class. A compile of the unnamed package settles most of it. A small test could call l81.y() and assert that it returns a non-null ug1, and check that I still throws UnsupportedOperationException.